The payout print screen still calls the shared helpers in the old way. It passes the activity as an explicit first argument to `noInternetDialog` and `showDLog`. The helpers across the app have been reworked to run as extensions on the calling activity, so these calls no longer fit and the screen breaks the build. Update the screen to the current helper style so it compiles again and behaves the same as the other screens: the no-internet dialog on network errors, and the debug logging around the storage permission flow.

In this activity, the `NetworkResult.NetworkError` branch calls `noInternetDialog(this) {}` and the storage-permission code logs through `showDLog(this, ...)`. That covers both the try and catch paths in the request on Android R and above, and the result launcher's access and denied branches. Sibling screens such as DmrPrintActivity, MainActivity and BbpsParamListActivity are moving to `noInternetDialog {}` and `showDLog("...")`. So the helpers now take their receiver implicitly and no longer accept an explicit context. The leftover `this` argument is the cause of the mismatch.

The fix is to drop the context argument at each call and keep the rest unchanged. I could wrap the old calls or add overloads that still take a context, but that would keep two styles alive when the rest of the project is converging on one. Inside the `registerForActivityResult` lambda, `this` still refers to the activity, so the implicit receiver resolves the same way it does elsewhere in the class. The empty trailing lambda for the dialog stays, so a retry still does nothing. `snackBarError(this, ...)` keeps its explicit context, because other screens still call it that way. I should still confirm that its signature did not change too.

Nothing else here needs touching. A test, or at least a manual check, should confirm two things. A network error hides the progress indicator and shows the no-internet dialog. The permission result still leads to `generatePDF()` when external storage access is granted and to the denial snackbar when it is not.